The superapp services layer has renamed the accessor for the ad bridge and the calls on it. The ad manager that preloads and shows interstitial and reward ads still uses the old names, so it no longer matches the bridge it depends on. I want it moved onto the current names with no change in behaviour. Slots should be requested, used and reset in the same order, with the same arguments, and the state should still be read at the same points. Until this is done, ad loading, showing and reloading after a failure cannot work against the current bridge.

Today AdManager reaches the ad bridge through SuperappServices.getSuperappAdBridge().getAds(). It uses that object in three places. requestAd calls prepare() and then getAdSlot(adType, showOnLoad, true). The show path calls getAdSlot(adType, showOnLoad, false) when no fresh ad is preloaded. When one is fresh, it calls onSlotUsed(adType, showOnLoad, slotId), shows the ad, and reads getState(). finishPreload reads getState() the same way. The bridge now exposes getAdManager() instead of getAds(). On that object, prepare becomes reset, getAdSlot becomes loadAd, and onSlotUsed becomes requestAd. onNoAd, which PreloadListener uses, becomes setAdSlot. getState keeps its name.

I am doing a plain one-to-one rename at each call site, keeping every argument and its position. I considered keeping old-name aliases on the bridge, but that would leave two vocabularies for the same calls and hide stale callers. Moving every caller is cleaner. One trap is that AdManager has its own requestAd(context, startTime, adType, showOnLoad, retryOnFail). The new bridge call requestAd(adType, showOnLoad, slotId) is made on the bridge's ad manager, not on this. It is only a name clash, not a recursive call, but I need to be careful when reading it. The order in the fresh-preload path must stay the same: report the slot first, then call f() on the loaded ad, then read state, clear the preloaded entry, and request the next ad.

The same sweep has to reach other callers. PreloadListener.reloadAfterFailure needs setAdSlot(slot, !retryOnFail) and loadAd for the retry. The services layer has also renamed other members, so AuthRequestAction moves from getAuthBridge to getSuperappAuth and from joinItems to joinItems$default. BannerAdAction moves from getSuperappRouter to getSuperappUiRouter. Any remaining uses of the old names elsewhere in the project still need a search, because every one of them will fail to build.

A test should use a fake ad bridge that records calls and their arguments. It should check three things. requestAd calls reset before loadAd with the last flag set to true. A show with no fresh preload calls loadAd with the last flag set to false. A show with a fresh preload calls requestAd with the preloaded slotId, then reads getState into adState, and clears the preloaded entry for that type. finishPreload should also be checked to still update adState from getState and start the next load.